The request models, BookingRequest among them, mark their JSON fields with annotations imported from `e.g.d.x`, short names like `a` and `c_2` whose meaning is unclear. The fields should instead carry Gson's standard expose and serialized-name annotations. That way the models read plainly, and their wire names are clearly tied to the JSON library that serializes them.

BookingRequest wraps a final `data` field, plus an inner Data class with memberId, start, maxResults, end_date, start_date, patient_id and page. Every field is tagged with `@a` and `@c_2("...")`, imported from `e.g.d.x`. From the pairing, `c_2` probably carries the JSON key and `a` the expose flag, but nothing in the names says so. Gson's `com.google.gson.annotations.Expose` and `SerializedName` state this directly. I will swap both imports and every annotation, and keep each key string exactly as it is, including the snake_case `end_date`, `start_date` and `patient_id`. Renaming a key would quietly change the payload the server receives.

The same pattern sits in BankRequest, HealthCardRequest, UpdateChallengesRequest, BankDetailsRequest and WearableDiscountForApolloResponse, and probably in more models. I will convert all of them together so no class keeps the old imports. A test should serialize a populated BookingRequest and check that each field comes out under its same key. If the Gson instance uses excludeFieldsWithoutExposeAnnotation, the test should also confirm every field is still included. Whether it does still needs a look.